When the reconnect target hostname is null, the KvtUserManager reconnect step crashes while deciding whether to move the KVC connection. A missing hostname should be tolerated: skip the KVC move and carry on without an exception.

The code passes reconnecthostname to HmiService.setHostName. It then calls reconnecthostname.equalsIgnoreCase(NativeNetConfig.getHostName()) to decide whether to disconnect and reconnect the KVC server. If reconnecthostname is null, that call throws a NullPointerException. The rest of the reconnect handling is aborted, even though the intent of the comment is clear: the KVC connection only moves to a different, real target. A null target can never be a valid move, so the natural fix is a null guard placed first in the condition. Short-circuit evaluation then skips the equality check and the KVC state query. I could flip the comparison to call equalsIgnoreCase on the local hostname, but that relies on getHostName never being null, and it reads less plainly.

HmiService.setHostName still receives the null value. Whether it copes with that probably still needs a look. A test should cover three cases. With a null hostname and a connected KVC, neither disconnectFromKvcServer nor connectToKvcServer is called and nothing throws. With a different non-null hostname and a connected KVC, the reconnect still happens. With the device's own hostname, nothing moves.